When someone refuses a runtime permission the app needs, for example storage access to save the personal QR card to the gallery, the app currently leaves them with no explanation and no way to fix it. Callers need a shared way to tell the user, by the permission's readable name, that the app lacks it, and to take them to the app's page in system settings to grant it. It must not break when the screen is already closing.

Today the utility class only shows and hides the soft keyboard through InputMethodManager, using an Activity context. There is nothing shared for a refused permission, so each screen would have to write its own dialog. Features like saving the QR card to the gallery probably need storage permission on older Android. I am putting a static helper here, next to the keyboard helpers, because these helpers already take a Context, and a new class would add little. The name KeyboardUtils then no longer fits everything in it, so I am updating the class comment.

The helper returns early when the context is null or is an Activity that is finishing, because showing a dialog on a dying window fails. It shows the permission's label from PackageManager.getPermissionInfo and loadLabel. If the permission is unknown it falls back to the part after the last dot. The message and button text come from new string resources, permission_denied_alert (formatted with app_name and that label) and go_to_setting, which I still need to add. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. Cancel only closes the dialog. A Robolectric test should check that refusing the permission shows the alert with the label, and that the button starts the settings intent.